In the service that sends job unacknowledgements, the JSON object holding the unacknowledge payload goes by names such as jJPPJob and jobJPP. These names say nothing about what the object holds and look copied from unrelated job-sending code, which makes the service harder to read and maintain. The variables should have names that describe the unacknowledged job, with no change in behaviour.

The service builds a payload by calling getjobUnacknowledge(), which reads the row for selectJobID with the "U_JOBID = ?" filter. It fills a JSONObject with JobNo, AckDate and JobStatus, then returns it. The caller stores that object under the "UnAcknowledge" key of jUnacknowledge. The local variable is jobJPP inside the method and jJPPJob at the call site. Neither name matches anything this class does, so a reader might think it handles some other job type. I'll give both the same descriptive name, unackJob, so the value can be followed from where it is built to where it is stored.

This is a rename only, so the put keys, the U_ACK update to "N", the cursor handling and the catch that only prints the JSONException all stay exactly as they are. The two variables live in separate scopes, so using the same name in both causes no clash. Nothing outside the class refers to these locals. The existing behaviour is enough to check: the JSON body and the content-provider update should be the same as before.